The item store does not build: when it updates an item in its write transaction, it reads the item's code and preview bytes through accessors the item model does not provide. It should use the model's real accessors so the store compiles and keeps behaving the same.

Inside the Realm transaction, the store matches the item's code exactly. For "action_" it launches the action through RealmHelper. For "app_" or "contact_" it clears the preview. For "shortcut_" or "link_web" it copies the preview bytes into the preview, but only when those bytes are not null. Any other code changes nothing. The calls it uses, code() and previewBytes(), do not match the StageItem accessors. The helper code that uses the same model reads the code with getCode() and the stored bitmaps with getPreview(), w() and n0(). I am pointing the store at getCode() and at t(), which is probably the model's preview-bytes accessor. I still need to confirm t() against the model, because its name does not make clear what it holds.

I am not adding wrapper methods with the old names to the model. Other callers already use getCode(), so one naming scheme is better. The branch logic and the null guard stay as they are. A test should pin down each branch: an "action_" item launches its action, an "app_" or "contact_" item ends up with a null preview, a "shortcut_" or "link_web" item takes its preview bytes when they are present and keeps its current preview when they are null, and an unknown code leaves the item untouched.